When a doll is synthesised from fragments, its card shows no shine to reflect the doll's level. Level 2 dolls should get the rare shine and level 3 and higher the epic one, while level 1 and below get none. This lets players see rarity at a glance.

DollFragmentsBean carries a doll's fragment progress (wawaNum of allNum, and the expire seconds left while collecting). Nothing in it maps a doll's level to a card background, so any screen that wants the shine would have to hard-code that choice itself. I'll add a table of drawables in the bean: index 0 holds no drawable, then debris_shine_rare, then debris_shine_epic. A static helper turns a level into an index into that table. Keeping both on the bean means every screen that shows the card reads the same mapping.

The index is level minus one, clamped to the range 0 to the table length minus one. Level 0, negative levels and level 1 all give 0, which draws nothing. Level 2 gives the rare shine. Level 3 and anything higher give the epic shine, so an unexpected high level does not index past the array. Callers must treat a 0 entry as "set no background". The bean needs an import of the app's R class. A test should pin down levels 0, 1, 2, 3 and a large value.